When a game calls shareAppMessage, nothing happens, because no share handling is installed for games. A game's share call should succeed and open the share page in the game's orientation. Hosts should also be able to set their own share title, message, URL and type for a game, so sharing works even without a host share integration.

Today the game config holds coins, the ad flag and withShareTicket, but it has no fields for share content. So a share module can't read what a host wants shared. I'll add shareTitle, shareMessage, shareUrl and shareType to the config with getters. The share module that the module manager will register reads them. When they are unset, the module falls back to opening the share page in WebViewActivity, using the new start overload that takes an orientation. I keep these values read-only here and don't add setters in this step. I'm also not wiring the Parcelable read and write for the new fields yet, so they probably won't survive the parcel between processes. That still needs a look.

The unset case matters: the strings are null and shareType is 0. That default has to mean "open the share page." The launch test should check that shareAppMessage returns shareAppMessage:ok and that the next started activity is WebViewActivity.